The Robolectric UI tests launch activities through ActivityScenario and then never close them. Detail screens opened by tapping a row are held by the tests as plain references and are never torn down either. Activities therefore pile up across tests, and one test's screens can leak state into the next. Every test should close the activities it launches and the screens it opens from them.

Today installmentsByDateAndDetails calls ActivityScenario.launch(...).onActivity directly and throws the scenario away, so InstallmentListActivity is never closed. After the row click it takes the started details activity from Rows.next(a) as a return value and checks its texts, and nothing ever finishes that activity. I'll wrap the scenario in use so it closes even when an assertion fails, keeping the existing onActivity body inside it.

For the details screen I'll pass the checks as a block to Rows.next instead of keeping the returned activity. That way the helper owns the lifetime of the screen it starts and can tear it down after the block runs. The helper's lambda form is already used by other tests in the shared test code. The other tests that chain Rows.next get the same treatment, including the nested case of store then IMEIs. The test's assertions stay the same: one installment in the last ten days, two in thirty, and the details page showing "Mahmoud Samir" and the phone model. Only cleanup moves.